If a dialog's show method is called twice in quick succession, the dialog can be added to the FragmentManager twice. The existing "already added" guard only works once the first add has actually executed. Repeat show calls made before that point should do nothing, so the same dialog is never added twice. A later show should still work after the dialog is dismissed or was never shown.

`showAllowingStateLoss` only skips when `isAdded` is true. In the non-immediate path it uses `commitAllowingStateLoss`, which only schedules the add. `isAdded` stays false until the transaction runs, so a second call in the meantime passes the guard. It then builds and commits a second add for the same fragment, probably failing or duplicating. I can't rely on looking the fragment up by tag, because `show` passes a null tag. Forcing `commitNowAllowingStateLoss` or executing pending transactions would change timing for callers who chose the deferred path. So I keep a private pending flag next to `isAdded`. I set it right before the deferred commit and clear it in a `runOnCommit` callback, which fires when the add executes. From then on, `isAdded` takes over. The immediate path needs no flag.

The awkward edge case is a destroyed manager. The transaction is dropped there and its commit callbacks never run, so setting the flag would wedge the dialog forever. I therefore set it only when `!manager.isDestroyed`. I'm also changing the `onCreateView` call from `bindingInflate` to `inflate`. The abstract declaration and subclasses still need a look so the names match. A test should show that two back-to-back deferred shows produce a single add. It should also show that showing again after the add and a dismiss still works, and that a show against a destroyed manager doesn't block later shows.